The shared listener interfaces such as ItemClickListener and ListListener now live in the package com.velrinix.onecar.databinding.listener. The item binding classes still refer to the old com.velrinix.onecar.databinding.listeners package. Those classes need to point at the new location so the modules compile and listeners bind as before.

ItemEvaluationStoreBindingImpl casts the incoming object in setVariable, for the BR.listener id, to com.velrinix.onecar.databinding.listeners.ItemClickListener. Its setListener signature uses the same type. Once the interface sits under databinding.listener, that name no longer resolves. This class also implements an abstract setListener from its base binding, so the parameter type has to match the base class exactly. Otherwise it stops being an override.

I only change the package in the fully qualified names and leave the behavior alone. setListener still just assigns mListener, with no dirty flag and no rebind. The sibling bindings, including ItemWorkorderprojectProjectBindingImpl, the abstract ItemBuyerOrderItemProjectBinding fields and getters, ItemWorkHourBindingImpl and ItemBuyOrderBindingImpl, get the same package rename, along with imports of ItemClickListener. I still need to search the project for any remaining references to the old package. The best check is that every module compiles and a bound listener still receives item clicks.